The theme item fragment no longer builds against the rest of the app. Its contract, presenter and share-dialog imports point at packages the project no longer uses. Its request-finished override does not match the base fragment's method name. Creating the share data and the invite dialog uses signatures that no longer line up. The goal is for the fragment to compile again and keep its current behaviour: it stops the loader after a successful request, and it opens the invite share dialog with the tapped image.

Right now the fragment imports `ThemContract`, `ThemItemPresenter` and `InviteShareDialog` from `app.main.core` packages, but they now live under `com.ixsato.tangguo`. It overrides `onRequestResult`, while the base fragment's hook is named `requestFinish`. The sibling footprint fragment is moving to `requestDataError` in the same way. The override's body stays as it is: it calls super and stops the loading indicator only when `requestSuccess` is true. A failed request still leaves the indicator alone here. I'm not changing that, but it's worth a separate look.

The share path is the other problem. `ShareBean` is built with fifteen nulls, the bitmask 32767 and a trailing null, so that every argument takes its default. That form is unclear and tied to a constructor shape I don't want to depend on. A plain no-arg `ShareBean()` expresses "all defaults" directly, and `setPic(imgUrl)` still fills in the one field we need. I still need to confirm that `ShareBean` really exposes a no-arg constructor. `InviteShareDialog` now takes a fourth argument, a `UMShareListener`. I could have the fragment implement the listener itself, but it has no reaction to share results. So I pass an inline listener whose `onStart`, `onResult`, `onError` and `onCancel` do nothing. I'm not passing null, because the dialog probably calls the listener without checking. The `isRunning` guard stays, and so does the behaviour of building a fresh dialog on every call. The `DefaultConstructorMarker` import may become unused, so I should check it.

A test should confirm three things. The base class actually calls `requestFinish` and the loader stops only on success. Sharing while running puts the image URL into the bean's pic and shows the dialog. Share callbacks don't crash or change fragment state.